TicketDetailFragment2 does not compile. Its error dialog hands a nullable `context` to `MaterialAlertDialogBuilder`, which takes a non-null `Context`. Its two progress-dialog call sites call a method named `M` on the `ProgressDialogFragment` instance instead of the standard `show(FragmentManager, tag)`. The fragment should build again, and it should show its loading and error dialogs the same way the other office-search screens do.

At present the error-dialog method already falls back to `context!!` when it builds the title and message strings. It then passes the raw nullable `context` to `MaterialAlertDialogBuilder(context, 0)`, whose constructor needs a non-null `Context`, so that call fails. I'll assert non-null there as well, to match the lines just above it. A helper object that builds this same one-button alert is being introduced elsewhere, and routing through it would be tidier. Its builder drops the explicit theme argument of 0, though, so I'll keep this call as it is and only fix the nullability.

The two `onPreExecute` paths call `.M(activity.supportFragmentManager, "progressDialogFragmentForTask")` on the fragment that `ProgressDialogFragment.Factory.newInstance` returns. `M` is an unclear name that does not resolve, and the intent is clearly the DialogFragment `show` with a manager and a tag. The same replacement is going into RicercaSedeFragment, QuaviNixMapFragment and TicketDetailFragment3, so the tag string stays identical and any lookup by tag keeps working. The calls stay inside the existing `activity != null` guards. A test should check that the progress fragment is attached under that tag when the task starts, and that the error dialog appears with the fallback title and message when both are null.